The building action ring menu no longer builds, because its produce, check, sell and update buttons read icon fields that ThemeConfig no longer exposes under their old names. The menu should compile again and keep showing the correct icon on each button.

BuildingActionPanel's refresh methods pass config.produceIcon, config.checkIcon, config.sellIcon and config.updateIcon to addItemWithCount. ThemeConfig's icon fields have probably been renamed to id-style names: produceIconId, checkoutIconId, sellIconId and upgradeIconId. I will point each refresh method at the new field rather than add compatibility aliases in ThemeConfig, which would leave two names for one value. The mapping is not one-to-one by name. The check button takes checkoutIconId, and the update button takes upgradeIconId. I need to confirm in ThemeConfig that those are the intended fields and that their type still matches what addItemWithCount expects.

refreshAlliButton and the other refresh methods may use renamed fields too, so they need a look. A simple test would build the panel from a known ThemeConfig and check that each button gets the icon from its matching field, especially the check and update buttons.